The shop screens fall back to a default head image through "res://" URIs built from a hard-coded numeric resource id. Resource ids change between builds, so the placeholder can end up showing the wrong image or none. The default and logo images should always resolve correctly.

In ShopEditFragment, when shopInfo.getShopPic() is empty, the image URI is built as "res://" + HLConstant.APP_NAME + "/2130903059". That number is a literal generated resource id. The build tools assign these ids, and they can shift whenever resources are added or reordered. Once that happens, the URI points at some other mipmap or at nothing. The fix is to build the same URI from R.mipmap.ic_def_head_1, which resolves to the current id at compile time. I keep the "res://" form that Fresco-style loading through setImageURI expects, rather than switching to a resource setter, so the call shape and the non-empty branch stay the same.

The same literal appears in ShopInfoFragment and several times in ShopMainFragment, so those places need the same treatment. ShopMainFragment also uses 2130903103, which becomes R.mipmap.icon_logo. I assume those are the intended drawables, and that should be checked visually. A check should confirm that with an empty shop picture the placeholder renders ic_def_head_1.